Several proof rules follow the same shape. Each takes one formula of the sequent, usually a program formula, and replaces it in every premise with a formula computed by a function, adding some formulas to the antecedent. Today every such rule has to write its own applicability test, its own way of picking the formula (from a position argument or by asking the user), and its own premise construction. I want this shared machinery provided once in the formula helpers, so that a new rule of this kind only supplies its name, a predicate and a substitution function, and behaves consistently with the others.

The formula helper object currently holds combinators over expressions, such as the conjunction/disjunction factoring that ends with mk_t_f_dis. It offers nothing for the rule level, so any rule that rewrites a single formula into computed replacements has to wire up its own Testresult, Ruleresult and premise sequents. I want a small generic layer parameterised by a predicate pred over (Expr, Unitinfo) and a substitution function subst. subst receives the chosen formula phi, the remaining formulas of the sequent and the unit info, and returns one (added antecedent formulas, replacement formula) pair per premise.

There are two tests, because rules are invoked in two ways. generic_test checks whether any formula of seq.fmas satisfies pred. generic_test_arg looks only at the formula at ruleargs.thefmapos when a position argument is present, and otherwise checks all formulas. Each call to pred goes through basicfuns.orl with a default of false. The predicates will probably use failing pattern matches, and a failure should count as "does not apply", not as an error in the test. The positional branch is also wrapped in orl with Nil, so a bad position gives Notestres instead of failing.

make_new_goals builds one sequent per pair. If the original formula was on the left (fpos.theloc.leftlocp), the replacement goes into the antecedent after the added formulas and before rest_ant, and the succedent stays rest_suc. If it was on the right, the added formulas are prepended to rest_ant and the replacement is put at the front of rest_suc. Putting the new formula first keeps it at a predictable position for follow-up rules. genericx_rule_arg selects phi with select_fpos, removes it with remove_fpos, passes rest.fmas to subst, and builds a Ruleresult. That result is a refinement with mkvtree over the premises, a Text comment carrying the rule name, and Fmaposrestarg(fpos) so that replay records the position.

genericx_rule covers the case with no position. It prefers the succedent: if any succedent formula qualifies it uses Rightloc, otherwise Leftloc. ruleio.get_position then chooses among the qualifying formulas on that side, asking the user if there are several. The result is passed to genericx_rule_arg as a Fmaposarg. I chose delegation over two separate implementations so that premise construction exists in exactly one place. I also considered having subst return whole sequents, but the split into added antecedent formulas plus a replacement keeps every client simple and prevents clients from dropping the rest of the sequent by mistake.

Edge cases. If subst returns an empty list, the rule closes the goal with no premises. I need to make sure clients intend that. genericx_rule presumes that its own test has already succeeded. If nothing qualifies on either side, it falls back to the antecedent, and get_position is expected to fail. The type parameter A for the argument and goal info is unused, which lets the functions be partially applied for the rule table of any rule kind.

Existing rules of this shape should move to these helpers in follow-up work, and each new rule needs a registration that partially applies name, pred and subst. Tests should pin down the following. The test functions return Notestres when pred throws. A left-side formula yields premises with the replacement in the antecedent immediately after the added formulas. A right-side replacement lands at the head of the succedent. Without an argument, a qualifying succedent formula wins over an antecedent one. The Ruleresult carries the original position so that replay works.